The image-loading helpers in XGUtil are named testReferer2, testReferer3, testReferer5 and testReferer6. The numbers say nothing about what each one does, so people pick the wrong helper or have to open XGUtil each time to check. The helpers should get names that describe their behaviour: a separate error image, fit-center scaling, a fixed resize, or caller-supplied options. Every caller across the app should use those names, and loading behaviour should stay exactly the same.

Each numbered helper in XGUtil is a thin wrapper over load with its own RequestOptions. The variant taking two drawables uses a placeholder, a separate error image and centerCrop. Variant 3 uses the placeholder for both states with fitCenter. Variant 5 uses the placeholder for both states, overrides to the given width and height, and center-crops. Variant 6 passes the caller's RequestOptions straight through. I'm renaming them to testRefererWithError, testRefererFitCenter, testRefererResized and testRefererWithOptions. I'm keeping the testReferer prefix rather than choosing new verbs, because the other helpers in the class probably share it. The bodies and signatures stay untouched, so this is purely a rename.

In this adapter, the ad-item setDate call switches to testRefererFitCenter. The non-empty-avatar branch switches to testRefererResized at 80x80, and I'm updating the comment above it so it names the new method. The empty-avatar branch still goes to Glide directly. The same edits apply in CommentAdapter, CommentAdapterPlayer, TraileritemAdapter, PersonalMainFragment and PersonalSettingActivity, and any other caller in the project still needs a search. A successful compile is the real check. Beyond that, a test only needs to confirm that each renamed helper still builds the same options as before, for example that testRefererResized still overrides to the given size and center-crops.